ContactListActivity keeps the contact list view in a package-visible field, but the view is only needed while the screen is being set up. The stray field widens the class's state and invites misuse from subclasses or same-package code. The view should be local to setup.

Right now ContactListActivity declares a package-private ContactSwipeableListView field named listView. It is assigned in setup from findViewById(R.id.contact_list_view), passed into the ContactAdapter constructor, and given the adapter through setAdapter. Within the code I'm changing, nothing reads the field again afterwards. The adapter already receives the list view, so the activity itself probably has no reason to remember it. Keeping it as a field just adds mutable state that subclasses or other classes in the package could reach into.

My fix is to delete the field and declare listView as a local variable where it is looked up. The alternative, making the field private, would still leave state the activity only needs during setup. Before removing it I need to search the rest of this class, its subclasses and the package for any use of listView. Any such use would stop compiling and would need another way to get at the view. No behaviour should change, so a test only needs to confirm that the list still populates and swipes as before.